On the run result map, the final stretch of the track stops short of where the run actually ended. Also, tapping the first share option can proceed while the run record has not loaded yet. The track should reach the real end point, and sharing should wait until the record is available.

After walking the point pairs, the method draws whatever run is still open in `points` as a polyline of type 1, provided `points` is non-empty. That open run probably never receives the final entry of `originList`, because the loop likely adds points only as it looks ahead to a following one. So the drawn line ends one point early. I will append the last element of `originList` to `points` just before calling `addPolyline`. Since `points` is non-empty there, `originList` should be non-empty too. If that point is already the tail of `points`, the only cost is a zero-length segment.

For sharing, case 0 currently checks only `screenshotPath.isEmpty()`. Building the share info probably reads `pathRecord`, which may still be null while loading. I will add `pathRecord == null` to the same guard and reuse the existing "try later" toast rather than adding a separate message. Tests should check that the final drawn segment ends at the last recorded point, and that sharing with a null record shows the toast instead of failing.